ClassroomStudentsFragment extends BaseViewStatePresenter with no type argument, so its render method takes a plain Object. Any state can be passed in, and a wrong one only fails at the cast at runtime. The presenter should say it renders ClassroomStudentsViewState, so that mistakes show up at compile time.

Today ClassroomStudentsFragment extends the raw BaseViewStatePresenter. Its render(Object stateObject) casts the argument to ClassroomStudentsViewState, calls Intrinsics.checkNotNullParameter, and then reads classroomStudents. Because nothing ties the presenter to its state type, the compiler cannot catch a caller that passes the wrong object. That error only surfaces as a ClassCastException inside render. The base class probably already takes a type parameter, since LessonsPresenter is being given its LessonsViewState the same way. So I parameterize the superclass with ClassroomStudentsViewState and narrow render's parameter to match.

I keep the now-redundant cast and the null check for the moment. The null check still guards against nulls coming from Kotlin callers, and the cast is harmless. Existing callers need a look to confirm they pass ClassroomStudentsViewState, probably through the view model's state stream. A test should render a ClassroomStudentsViewState and check that the adapter receives its classroomStudents, so the behaviour stays as it is.